The video post holder no longer builds against the current media post layout, whose play button now goes by a different id. Playing a video from the poster or the play button should keep working, and outside code should be able to reach this holder's click handlers and lazy player.

Today VideoViewHolder wires two listeners in bind. A tap on the root view goes to onPosterClick, and a tap on binding.ivPlayPost goes to onPlayClick. Both handlers call playVideo with the same URL. The play button's id in MediaPostBinding is now playButton, so the reference to ivPlayPost has to follow it. Both taps should still start the same video. The handlers in the companion are private and so is player, which means nothing outside the holder can call them. Adapters that bind this holder probably want to route clicks the same way the other holders do, for example VideoHolder.onVideoClick in the campaign list.

I drop the private modifier from both companion functions. I also turn player into a public property that holds the Lazy itself, rather than delegating through it. Creation stays deferred until something reads .value, and callers can check isInitialized before touching the adapter. Any existing users of player have to change to go through .value, and that still needs a look. A test should check that tapping the root and tapping playButton both reach playVideo with the bound URL, and that the adapter is not created until .value is read.